On the advanced stream target edit page, the httpPlaylistTimeout field accepts any text, even though it is meant to be a whole number. The page source already marks it as integer-only, but that has no effect on the form. The input should keep only digits as the user types, so bad values are not entered. Every other row, such as queryString, should stay a plain text input.

At present edittargetpropertyrow_tag takes only obj and group. It writes a text input whose value is the escaped formData entry. The page source gives httpPlaylistTimeout inputFilter='integer', but the compiled page calls the row method with only obj and group, so the filter is dropped. I will add an inputFilter attribute to the tag, with a setter that also puts it in jspContext the way the other attributes do. When the value is "integer", doTag appends an oninput handler that strips every non-digit character. Any other value, including null, leaves the markup as it is today. I am not adding a server-side check. The request is limited to what the user can type.

The compiled EditAdvConfigs page must pass the new fourth argument to every edittargetpropertyrow call. Most rows pass null. The integer row and its comment also need updating. The view row is left without a filter.

The IT should pin down both outcomes. The httpPlaylistTimeout input, with value "0", carries the exact oninput attribute. The queryString input still ends straight after value="" with no extra attribute.